The TXT format plugin leaves its input stream open after reading a chunk of a book file into its cache buffer. Repeated page loads in a large text file pile up open file handles. The stream should always be released after each read, including when the read fails.

The cache-filling routine in TxtPlugin reads into cacheBuffer via in.read(cacheBuffer, startoffsetinbuffer, cacheBuffer.length). It catches IOException only to print the stack trace, and it never closes `in`. Every time the cache is refilled, a stream is left for the garbage collector. On a long book that is refilled many times, this can exhaust file descriptors. I still need to check whether `in` is opened locally in this method or kept somewhere else. If it is reused later, closing it here would break that reuse.

I'll add a finally block that calls IOUtils.closeQuietly(in). Commons IO is probably already available, and I'll verify that. It handles a null stream and swallows close errors, so I don't need a nested try/catch. I'd prefer try-with-resources, but the project's language or API level may not allow it. A test should drive repeated cache refills and a read that throws, and check that the stream ends up closed in both cases.